In the Liu table loader, the per-table row count is stored and passed around under the name "raw". This means the static array and the parameter of every helper that builds the lookup tables. The name reads like "raw bytes" or a typo for "row", and it sits right next to buffers that really do hold raw bytes. That makes the parsing and grouping code harder to follow and easy to misread. Please rename it so it plainly says it is the number of 16-byte rows. Loading and grouping should behave exactly as before.

The loader reads each table from an InputStream in initParameter. It takes the stream's available byte count as length[i] and computes (length[i] - 3) / 16 into raw[i]. Then it reads everything into a one-dimensional buffer and copies 16-byte rows, skipping a 3-byte header, into a two-dimensional buffer. The comment above that computation already explains it in terms of rows: 35 bytes give 2 rows. So raw[i] is a row count. The same value is then handed to initOriCodeTable, initLiuCodeTable, initTableGroups, initTableNumbers and initCountGroup. Each of them also calls its parameter raw and uses it as a loop bound, and the first two also use it as an array dimension.

The trouble is only the name. "raw" sits alongside bufferOneDim, which holds the actual raw bytes, and a reader can take raw[i] for a byte length or a raw buffer. The code's names never say "row". I'm choosing rowCount because it says what the value is and matches the wording of the existing comments. Shorter alternatives like rows or numRows would work too. But "rows" could be confused with the two-dimensional row buffers, and rowCount lines up with length as a plain count.

The change is purely mechanical, covering the static array, the five helper parameters, and every use in conditions, loops and Array.newInstance dimensions. I need to make sure no local in these helpers already uses the name rowCount, because that would shadow or clash. Inside the helpers the parameter shadows the static field, exactly as raw did before, so behaviour doesn't change. That shadowing is fine because the helpers only ever use the value passed in. There's also a local named length in the grouping helpers that shadows the static length array. I'll leave that alone, since it's outside this rename.

Since raw is private static, nothing outside this class can refer to it directly. Still, I should search the project for any reflective or textual use of "raw" tied to this class, just in case. I'll also check whether any comments or documentation elsewhere call it raw. The Chinese comments in the file don't mention the name, so they stay as they are.

Edge cases should be unaffected. A stream shorter than 19 bytes still yields a row count of 0 and skips table building. The guard length[i] != 0 && rowCount[i] != 0 is the same condition as before. Trailing bytes past the last full row are still ignored. The null/empty checks in the grouping helpers still return null or 0 when the count is 0. initCountGroup still refills the group and number arrays in place the same way.

A test, if one exists or is added, should confirm the behaviour is unchanged rather than test the name. It should feed a stream with a 3-byte header and a few sorted 16-byte rows, such as first bytes A, A, B. Then it should check three things. The original-code table should keep bytes 0 to 5 of each row. The short-code table should keep bytes 7 to 13. The groups and exclusive end positions should come out as {A, B} and {2, 3}, with a group count of 2. A stream of exactly 35 bytes should produce two rows. An empty stream should leave the tables unset.